The generated message class for the Pishvaz admin "get jobs" response, and its siblings in the same package, do not line up with the protobuf-lite runtime they extend. Their parser is typed against a project-local parser type instead of the protobuf runtime's own parser type. Their static byte-array and delimited-stream parse methods also do not declare the checked parse exception that the runtime calls they wrap can throw. The classes should compile cleanly against the standard runtime and expose the usual protobuf parser type. Callers should be made to handle malformed input through the declared exception.

ResponseGetJobs extends GeneratedMessageLite and carries two fields: a repeated jobs list with field number 1 and a long totalCount_ with field number 2. It caches its parser in a static volatile field typed as ir.elsatra.MessageParser. The same type appears in the GET_PARSER branch of the dynamic-method switch, which uses double-checked locking on the class, and in the static parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), and in the protobuf runtime that method returns a com.google.protobuf.Parser. So the declared return type does not match what the body hands back. The lazily built parser cached in PARSER is probably a runtime parser as well, so the field type has the same mismatch.

The static parse helpers have a second problem. parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite's static parse methods. Those methods declare InvalidProtocolBufferException, which is a checked exception, so wrappers without a throws clause will not compile. The class already imports InvalidProtocolBufferException, and the overloads that take a ByteString or ByteBuffer probably already declare it or need the same look.

One option would be to keep MessageParser and cast or adapt at each use. That would put a foreign type between the message and a runtime that already defines the contract. Callers such as gRPC lite marshallers or other generated code expect a Parser. I'll use com.google.protobuf.Parser for the field, the local in GET_PARSER and the parser() return type, and drop the ir.elsatra.MessageParser import. I'm also removing the ir.elsatra.ProtoMessageOrBuilder import. The class still implements ProtoMessageOrBuilder by its simple name, so that name has to resolve another way, probably through a type in ai.bale.proto. That still needs a look, because a sibling class is moving to MessageLiteOrBuilder instead. The ir.elsatra.PishvazJobOrBuilder import stays, since the jobs accessors probably still use it.

For the exceptions, I'll add throws InvalidProtocolBufferException to the four byte-array and delimited-stream methods rather than catching and wrapping inside them. Wrapping would hide malformed input from callers and break the standard generated API shape. This changes the public signatures, so any caller in the project that invokes these methods without handling the exception will stop compiling and has to be updated. Edge cases worth keeping in mind: empty byte arrays should still parse to a default message, and parseDelimitedFrom on an exhausted stream probably returns null per runtime behavior, which the signature change does not affect.

Other files need the same treatment. BotAnyfile$DeleteFileRequest and BotAnyfile$CompleteUploadResponse get the identical Parser swap and throws clauses. PishvazAdminOuterClass$ResponseGetCampaign also switches its implemented interface to MessageLiteOrBuilder. Further generated classes probably need the same edit, and the ir.elsatra parser type may become unused once they are done.

A test should check that parser() returns a com.google.protobuf.Parser and that it is the same instance on repeated calls. It should round-trip a message with a couple of jobs and a nonzero totalCount through toByteArray and parseFrom, and also through writeDelimitedTo and parseDelimitedFrom. It should confirm that feeding truncated or garbage bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than some other error.